The swipe-to-delete code in the call-history fragment calls the swipe menu library through single-letter methods such as k, q, s, m, a, b, c and d. No one can tell from the code what these calls do. We want it to call the library's named API, so the delete menu and its click handling read clearly and keep working against the library, with no change in behaviour.

Right now the swipe menu creator builds the red delete item with k for the background, setText for the label, q for the white text colour, s for the width, m for -1 for the height, and rightMenu.a to attach it. The click listener calls menuBridge.a, c, b and d, and the comments explain them: close the menu, get the direction, get the adapter position, get the menu position. The same opaque calls appear in other fragments, for example the flow task fragment, and those are moving to the library's real names too, so this file has to follow. Otherwise it probably stops compiling once the dependency resolves to the named API.

I map each call one-to-one: setBackground, setTextColor, setWidth, setHeight, addMenuItem, then closeMenu, getDirection, getAdapterPosition, getPosition. Wrappers or a local helper would only hide the names again. I keep the direction == -1 check, the -1 height and the DELETE_MENU_POSITION guard exactly as they are. A test should check that a right swipe shows a full-height delete item and that tapping it closes the menu and deletes the entry at adapterPosition in callInfos.